On the email registration password screen, tapping the continue button with the password left empty shows the account prompt instead of asking for the password. Users are told the wrong thing. The screen should say "Please enter your password" and send no registration request.

V10RegEmailPwdActivity's click handler first checks whether accountEdit is empty after trimming. If it is, the handler shows R.string.login_toast_account and returns. Only after that does it check passwordEdit. The email reaches this screen as an intent extra, so the field the user is really leaving blank here is probably the one bound to accountEdit. That means the guard is in the right place but shows the wrong message. I will make that branch show R.string.login_toast_pwd. Renaming the field or reordering the checks would reach further than fixing one wrong string. I still need to confirm which layout field accountEdit is bound to. Whitespace-only input is trimmed, so it counts as empty and gets the same prompt.

The test starts the activity with an email and a voucher extra and taps loginLayout with nothing typed. It then asserts that the latest toast reads "Please enter your password". It also asserts that nothing was sent to "/userreg/", so the early return still stops any request from going out.